The focus callbacks in ShortVideoRecordActivity, onManualFocusStart and onManualFocusStop, take a boolean parameter named just "b". A reader cannot tell what it means without looking up the listener interface. It should carry a descriptive name that says it reports whether manual focus succeeded, and behaviour must not change.

Both PLFocusListener overrides take a boolean called `b`. In onManualFocusStart, when it is true, the focus indicator's FrameLayout margins are set from focusX and focusY. In onManualFocusStop it is added to a "manual focus end result" string, then picks between focusSuccess and focusFail on mFocusIndicator. The branches treat the flag as the focus outcome, so `success` is the honest name. I probably want to confirm against the listener's docs that the start callback's flag means the same thing there.

This is a pure rename. The overrides keep their signatures apart from the parameter name, so nothing outside these two methods has to change, and there is no new behaviour to test. A quick manual check is enough: the indicator still shows on a true start and still shows success or failure on stop.